The Facebook login helper still refers to the old account login manager, the old Facebook login API class and an app-level string holder. The rest of the login code is moving to the auth callback manager under app.auth and to the app's generated R resources. This helper, like the Google, WeChat and DingTalk ones, needs to point at the same places. Otherwise it won't build, or its results will reach a listener nobody registered. Behaviour must not change. Login results still go to whichever listener is current, under the "Facebook" tag. A user cancel still reports "-1". Offline, login still shows only the no-network toast.

Right now FacebookLoginHelper reads its listener from AccountLoginManager.getInstance().getListener() in all three Facebook callbacks: onSuccess, onCancel and onError. It reads it when each result arrives, not when login starts. onSuccess calls onStart and then asks FacebookLoginApi.requestFacebookSession for a server session, passing two values taken from the login result and a StringCallback. The session outcome is reported under "Facebook". login() checks NetworkUtil.isNetworkConnected. When offline it shows a toast built from AppStrings.account_not_net and returns without notifying anyone. The problem is that the rest of the auth flow now registers its listener on AuthCallbackManager. PwdFragment already imports it, and GoogleLoginHelper is switching over too. If this helper keeps reading from the old manager, it either fails to build or sends Facebook results to a registry nobody fills.

I'm doing a straight swap, not an adapter that bridges the old manager to the new one. Each of the three callbacks reads AuthCallbackManager.Listener from AuthCallbackManager.getInstance(). The session request goes through FacebookLogin.requestFacebookSession with the same arguments. The toast uses R.string.account_not_net from com.paroz.barnert.R. This matches the edits to the Google, WeChat, DingTalk and activity/fragment code, so the app keeps one listener registry and one resource source. The null checks, the listener-read timing, the "-1" cancel message and the offline early return all stay exactly as they are. I'm only changing where things come from.

Things I still need to confirm. AuthCallbackManager.Listener must expose onStart and onFailure(String, String) with the same meaning as the old LoginListener. FacebookLogin.requestFacebookSession must take the same parameter order. The account_not_net string must exist in the app's resources. The unshown lines of onSuccess, which probably call listener.onSuccess, also rely on the new Listener's signature. A test should show that onCancel sends "-1" under "Facebook" to the listener registered on AuthCallbackManager. It should also check that with no listener registered nothing is reported, and that login() offline shows the toast and starts no login.